The thank-you screen's view binding does not line up with the androidx data binding library. Its constructor takes an unclear component type, and its overrides use short names and an argument order that the library's base class does not declare. Because of this the class cannot be built or driven by the normal data binding runtime. The constructor also prepares its bindings array before calling the superclass constructor, which Java does not allow. The binding should use the library's component type and lifecycle methods, like the other screen bindings, so that its three texts are filled on the first bind.

Today ThankYouBinding takes an S1.c_2 component and builds its bindings array through S1.f_2.N as a local before calling super. Java does not accept a statement ahead of super in a constructor. Its overrides are G, J, L and P, and it calls F, U and R. What those short names mean is unclear. P takes (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes (localFieldId, Object, fieldId). So even after renaming, the override would not match unless I reorder the parameters. The sibling bindings are PasswordBinding, WeekdaysBinding, InstallationStatusBinding and InstallationPriceBinding. They move the same way: DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull(TextBinder.class), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want this class to match them.

For the constructor I could inline the mapBindings call into each cast argument of super, but that would walk the view tree twice. Instead I follow the pattern PasswordBinding already uses. The public two-argument constructor delegates through this(...) to a private constructor that receives the Object[] once. The index mapping has to stay intact. Size 5 covers index 4, bindings[4] is the superclass TextView, bindings[3] is nextButton, and bindings[1] and bindings[2] become mboundView2 and mboundView3. invalidateAll must still run last, because executeBindings reads those three views. The flag handling inside the synchronized blocks stays the same. mDirtyFlags is set to -1L after super, then invalidateAll sets exactly 1L and calls requestRebind outside the lock. The inline comments still use the short names G, L and R. They now point at renamed methods, so I need to reconcile them.

AbstractThankYouBinding probably needs its constructor retyped to DataBindingComponent as well; I still need to check that. A test should construct the binding on a real layout and check that hasPendingBindings is true at first and false after executeBindings. It should also check that all three texts and the nextButton label are set, and that onFieldChange returns false.